On the release-evaluation screen, three things go wrong. If parsing the server's response fails, the user sees no message at all. Picking a photo from the gallery leaves the query cursor open. Cancelling the crop step still adds a picture view. Each should behave sensibly instead.

In the network callback, a JSONException is only printed, so when the response can't be parsed the user gets silence instead of the usual toast. I'll add a generic "操作失败" toast through StaticData.Settoast in that catch. In the gallery branch of onActivityResult, the cursor is moved to first and read but never closed. I'll close it right after reading original_path and before CreateView, because nothing after that point uses it.

The CROPIMAGE branch only checks that imageUri.getPath() is non-empty. That path was set before the camera or crop ran, so it is non-empty even when the user cancels. CreateView then runs on a stale or missing file. Gating on resultCode == RESULT_OK fixes the cancel case and keeps the existing path check. Whether the gallery and camera branches already check resultCode is worth a look. A test should show that cancelling the crop adds no view and that a malformed response shows the failure toast.